HandlerScheduler is hard to read. createWorker copies its fields into locals named i and obj before switching on them. The constructor parameter is called threadFactoryHolder, and the class comment calls it a ThreadFactoryHolder, though the type is just ThreadFactory. Behaviour should stay exactly the same; only naming and clarity should improve.

Right now createWorker reads this.type into i and this.target into obj. It then switches on i: type 0 casts obj to a Handler for a HandlerWorker, and every other value casts it to a ThreadFactory for a NewThreadWorker. The locals add nothing. Both fields are only read once and the method is short, so I'll switch on this.type directly and cast this.target in each branch. I'm keeping the switch rather than turning it into an if, because the existing comment and the type-0/type-1 convention map onto it cleanly. The dispatch stays identical, including the default branch that treats any non-zero type as a ThreadFactory.

The constructor parameter and the class Javadoc say "ThreadFactoryHolder", but the declared type is ThreadFactory, so I'll rename both to match. The sibling classes HandlerWorker and ScheduledRunnable get the same cleanup, dropping their handler2 parameter names. No test should change. The existing ones should still show type 0 giving a HandlerWorker and the ThreadFactory constructor giving a NewThreadWorker.